The sprite loader is hard to follow because the game state fields it reads have misleading names. The loader picks the jewel sheet from the field size and the block look from the chosen style, but the code calls these `startPhase`/`phaseTwo`/`phaseThree` and `animStep`. Nothing suggests "field size" or "block style", so every reader has to trace the values back to the game setup. Rename these state fields and constants to say what they mean, and keep behaviour exactly the same.

Today `loadBitmaps` checks `state.startPhase` against `PuzzleGame.phaseTwo` and `phaseThree`. For the first it decodes the set-1 jewel images, and for the second the set-0 images. For any other value it decodes nothing and leaves the decoder's fields as they were. Inside each branch, `state.animStep` picks the background sheet: 0 gives stone, 1 gives glass, and any other value gives flat. The names fight that meaning. What drives the choice is the field the player picked, and the "animStep" is really the block style. The tests already show this: after choosing the large field, the game ends up with `fieldLarge` in `fieldSize`. So the state names are wrong, not the loader logic.

I am renaming the fields on `PuzzleGame` to `fieldSize` and `blockStyle`, and the constants to `fieldMedium` and `fieldLarge`, with a matching `fieldSmall` presumably in place of `phaseOne`. I am not adding translation helpers or wrapping the loader in a lookup table. A plain rename keeps the branches exactly as they are and does not change the case where other sizes decode nothing. I also update the class comment and the inline comments so they describe size and style. The mapping stays the same: medium loads set-1, large loads set-0.

Every reader and writer of these fields has to move together. That includes the game class itself, the setup flow that stores the chosen field and style, storage code such as `setBoardSize`, and the tests. `RulesTest` sets `fieldSize` directly, and `JobsTest` asserts `fieldLarge` after a new game. Other places that use `startPhase` or `animStep` probably exist too, and I still need to search for them. Tests should confirm that the selection flow stores the right size, and that loading still picks set-1 for medium and set-0 for large with the same style mapping.